A PDB creation request whose create-file destination is a bare path containing an apostrophe (not wrapped in quotes) produces a broken value, because the apostrophe is escaped but the surrounding quotes are never added. Paths like that should yield a valid quoted literal, while already-quoted values keep working as before.

Right now getCreateFileDest returns null-or-NONE handling first, then, if the value contains any apostrophe, it replaces every apostrophe with four and returns that, with nothing wrapped around it. That branch only makes sense for a value the user already wrapped in quotes. For a bare path with an embedded apostrophe, such as a directory name like O'Brien, the result has no enclosing quotes at all. The else branch, for values with no apostrophe, wraps in four quotes on each side. So I need to tell the two apostrophe cases apart.

I'll treat a value that is longer than one character and both starts and ends with an apostrophe as an existing literal and keep the current four-fold replacement. Otherwise I wrap in four quotes like the else branch and turn each inner apostrophe into eight, since it has to be doubled once more inside the added literal. The length check stops a lone apostrophe from counting as quoted. Tests should cover a quoted value, a bare path with an apostrophe, a single apostrophe, and a plain path that is still wrapped as before.